The sell-gold amount field's focus effect opens the keyboard by casting the keyboard controller to an internal Compose platform class and calling an unclearly named method. This breaks when Compose internals change and hides what it does. It should use the public keyboard-controller API.

Today AmountFieldFocusEffect requests focus through focusRequester, waits 50 ms with delay, and then casts keyboardController to androidx.compose.ui.platform.r1 and calls a() on it. I read that as an attempt to show the keyboard, but r1 is an unclear internal type. The cast only works as long as the concrete controller class happens to be r1, and it would fail if the implementation differs. SoftwareKeyboardController already exposes show(), so I can call keyboardController?.show() directly and drop the r1 import. The null-safe call keeps the current behaviour when no controller is available, and the focus request and delay stay as they are.

I don't need a wrapper or reflection, because the public interface covers this. Other files in the feature may use the same pattern and probably need a look. A test should check that the effect requests focus and then calls show() on a fake SoftwareKeyboardController, and that a null controller doesn't crash.